Every list screen wires its own inline pull-to-refresh and load-more handlers on the smart refresh layout, each repeating the same "reset page to 1 / bump page, then request" logic. EventListActivity should use the shared handling the other screens are moving to, without changing its paging behaviour.

Right now EventListActivity gives binding.smartNotice two lambdas. Refresh sets page to 1 and calls reqActivityList(); load-more increments page and calls reqActivityList(). SelectCommunityActivity, CommunityVisitorRecordFragment, MyFamilyActivity, OptGuideActivity, MyActivityActivity and ServiceGuideActivity repeat the same pattern. SelectCommunityActivity and CommunityVisitorRecordFragment now route both handlers through the shared ListenerDispatcher and CallbackDispatcher from app.camera.util, each built with the host and a case number. I'll do the same here: ListenerDispatcher(this@EventListActivity, 12) for refresh and CallbackDispatcher(this@EventListActivity, 10) for load-more. The qualified this matters because the calls sit inside with(binding.smartNotice).

The dispatcher code lives outside the activity, so it has to reach page and reqActivityList. Several of the other screens expose their counters as @JvmField, and MyActivityActivity makes fetchActivities non-private, for this reason. I still need to check that page and reqActivityList here are accessible in the same way. I also need to confirm that cases 12 and 10 cast to EventListActivity and do the right thing: case 12 resets to 1 before requesting, and case 10 increments before requesting. A test should pin both down, including that refresh after several load-mores starts again from page 1.